The OST perform-payment screen has to move to the newer shared app-utils API, and today it does not build against it. It still uses the old static helpers for binding the presenter to the lifecycle and for reading URI query parameters. It still calls the spinner's old "show now" call. It still extends an intermediate base fragment. The terms screen launcher also still passes an analytics screen value that the terms API no longer accepts. The payment flow must keep working as before: the same lifecycle binding, the same spinner behaviour during the redirect, and the same handling of the returned response code.

Right now `onAttach` calls `presenter.init(...)` and then hands the presenter to `PresenterLifecycle.bindToLifecycle` along with the fragment, its `lifecycle` and its `savedStateRegistry`. When the web view hits the return URL, the handler parses it and hides the web view. It shows the spinner through `showNow()`, then reads `responseCode` via `UrisCompat.queryAsMap(uri)`. Only the exact value "OK" calls `finalizePayment()`. "Cancel" shows the cancelled message, and any other value or a missing code shows a failure. The class extends `BaseOstPerformPaymentFragment`, passing the layout and `AnalyticsScreenView.OstPayment`.

The shared library now exposes these helpers as Kotlin extensions, so I switch to `presenter.bindToLifecycle(this, lifecycle, savedStateRegistry, ...)` and `uri.queryAsMap()`. Apart from the presenter and the URI becoming receivers, the arguments stay exactly as they are. I could keep the static facades alive in a local wrapper, but that only postpones the migration, so I call the extensions directly. The spinner call becomes `show()`, probably because `showNow` is no longer available. I should check whether `show()` adds any delay before the spinner appears, because the web view is made invisible right before it. I also make the fragment extend `Hilt_OstPerformPaymentFragment` directly instead of the intermediate base. I still need to look at whether that superclass accepts the same layout and screen-view constructor arguments, and whether the old base carried any behaviour I would lose.

Elsewhere, `OpenTermsLambda` stops passing `AnalyticsScreenView.OstTermsAndConditions`, since the terms launcher no longer takes it. Other callers of the removed helpers probably need the same treatment. Tests should pin down the response-code branching: "OK" finalizes, "Cancel" shows the cancel message, and both an unknown value and a missing parameter count as failure. They should also check that the presenter is still bound to the fragment's lifecycle and saved state.